The anulled-record entity sets its message type in its constructor with a bare number, 4, while the messaging code around it uses other unexplained literals. The meaning of that value should be clear and stay consistent with the project's shared definitions. The value sent must not change.

Today the no-argument Anulado constructor sets tipoMensaje to the literal 4. The comment above it records that Certificado and Matricula leave the field at 0 until it is set. The code says nothing of what 4 stands for, so a reader has to work out that it is the anulled message type. The same kind of magic number shows up in the JMS service for the enviado flags (1 and 0) and in Publisher for priority and time-to-live. I am replacing all of them with named values, so this class should follow.

I will point the constructor at Constantes.MENSAJE_T_ANULADOS and import Constantes. I will also keep "(4)" in the comment, so the number is still visible when someone reads the wire format. The behaviour must stay exactly the same. I still need to confirm that the constant really is 4 and not just similar. I am not adding the constant to Certificado or Matricula, because they deliberately leave the field at 0. A small test should check that a new Anulado reports message type 4, probably through its getter.